In `insertCsCustTxn`, a `SnowFlakeIdWorker` is created on every call but never used. The record's id is read from the existing row looked up by the package id. The dead object and its unused import should go, so the method reads clearly and does no pointless work.

Right now `insertCsCustTxn` builds `id332` as a new `SnowFlakeIdWorker(0L, 1L)` each time it runs. The id that goes on the `CsCustTxn` record actually comes from `csCustTxnMapperExt.selectHvps111ByPkgId(hvps111.PKG_ID).getId()`, so the worker is dead code. It makes a reader think ids are generated here when they are not. I'm deleting the local variable and the `SnowFlakeIdWorker` import rather than putting the worker to use, because the existing comment says on purpose that the id is taken from the matched row. Changing where ids come from would be a different decision from this cleanup.

The null behaviour for an unknown `PKG_ID` stays as it is, since the lookup line is untouched. Only this file changes, and I should probably check that no other file still needs this class's import. A test should confirm that the inserted record carries the id of the row found by `PKG_ID`, unchanged from before.